The home page misbehaves in three ways. The location fix comes back without district, city or street address, which the page needs. The notice ticker repeats notices every time the page returns. The fragment stays subscribed to EventBus after its view is gone. Fix all three so the page shows the right place and notices, and stops taking events once its view is destroyed.

The location option asks for bd09ll coordinates and a single fix, with a scan span of 0. It never asks for address details, so the Baidu SDK leaves district, city and address empty, and the fix handler reads exactly those. Turning on setIsNeedAddress is the direct fix; working the address out from the coordinates some other way would add another request for no gain. The notice reply appends a title and a message for each notice to the shared notices list. The request fires on each onStart, so the list grows with duplicates. I will clear it before filling it, not guard against a second request, so newer replies still refresh the content.

onDestroyView unbinds views and stops the location client, but it never unregisters from EventBus. Events such as the CityBean posted by the city picker could then reach a fragment whose views are unbound. I still need to confirm where registration happens; if it is in onCreateView, unregistering in onDestroyView matches it. A test should check that the ticker holds two lines per notice after several onStart cycles, and that no event is delivered after the view is destroyed.